The MinThresholds JSON adapter imports Moshi types from the unclear `jh` and `kh` packages and uses a project-local `JsonFieldOptions` for its field names. It should depend on the real `com.squareup.moshi` API, matching the sibling adapters, so it builds and behaves consistently with them.

Today `ApiClientConfig_SearchConfig_MinThresholdsJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the odd `jh`/`kh` packages. Its `options` field is a `JsonFieldOptions` from the database package, built with `of("brand", "product")`. The sibling adapters are moving to `com.squareup.moshi` in the same effort: RankPenaltyConfig, DefaultResultsConfig, SearchConfig, SyncConfig and the trigger adapter. This one has to follow, or it will mix two type families. `reader.selectName` expects `JsonReader.Options`, so the options type has to change along with the imports. Switching only the imports is not enough.

I swap the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, drop the `JsonFieldOptions` import, and declare `options` as `JsonReader.Options.of("brand", "product")`. The name order stays brand then product, because the index branches depend on it. The rest of the adapter probably needs no edits, though I still need to check that its uses of `Util` and the constructor marker resolve against Moshi's `Util`. A test should round-trip JSON with both fields present, one absent (falling back to its default), and explicit nulls.